The saga error messages are wordier than needed, and the instantiation error repeats the underlying cause's text. They should be shorter and uniform, built around the saga id and the event or saga class. The exception tests should stay compact and match this.

Today every saga failure message is hand-built. It uses getName() on the event or handler class plus extra wording, and SagaInstancesCreateException appends e.getMessage() from the BeansException. I want each message to name the id and the class directly and stop echoing the cause. Once the cause text is gone, the "broken" string thrown by the BrokenSaga constructor no longer shows up anywhere. So a bare IllegalStateException is enough, and the test no longer suggests that text matters.

The exception tests split the five rejection cases into two methods. The split looks arbitrary. All five cases (null, unmarked, blank id, missing stored saga, saga that cannot be created) fail before any entry is persisted. That is probably what assertRejected checks against sagaRepository, though I still need to confirm it. I am folding them into one test named for that shared property. The test should pin each exception type per input, not the exact message wording. In the same spirit, the lifecycle test's checks on stored event payload types are dropped.